Several promotion endpoints fail with a NullPointerException in ordinary situations. When no user session exists, the direct-store ("直营店") check dereferences the session anyway. The purchase and limit checks also break when a promotion has no range entries, or when the range's per-session limit or the promotion's participation frequency is unset. Callers get a server error instead of a normal answer. These cases should be tolerated. A missing session should skip the direct-store exclusion. A missing range or an unset limit should mean "no limit" and not crash. Configured limits should keep producing the same error messages as today.

Around the direct-store check, the code calls getUserSession(request) and then reads userSession.getQualityQtypeName() without checking the session at all. An anonymous or expired request probably yields null there, so the method throws before it reaches its own logic. I will add a null guard to the same condition. With no session, the direct-store exclusion does not apply and the method carries on as it would for a non-direct-store user.

The two promotion-purchase paths read the per-session cap with promotionByCode.getPmPromotionRangeList().get(0).getCouponOnceNums(). That fails if the list is null or empty. It also returns null when the range has no cap configured. The later comparisons are 0!=SinglePartake and 0!=promotionFrequency, which auto-unbox the Integer, so a null value throws as well. I want a missing range list to give a null SinglePartake. Each comparison then treats null the same way it already treats 0: as "no limit". I will use ListUtil.isNotEmpty for the list check, probably the helper the project already relies on, rather than try/catch or a new wrapper. The first path only puts SinglePartake into reParam, so there a null simply flows into the map. The consumers of that map still need a look to be sure they handle a null value.

Edge cases. A null session now passes through to the promotion logic, so anything after the check that touches userSession would still fail and needs a look. In the second path, couponOnceNums and couponOnceNumd are read but not unboxed in the lines I'm touching, so I leave them alone. After the frequency guard, promotionFrequency-((int)total) is only evaluated when the value is non-null. When num exceeds a real cap, the messages "超过单场最大购买数量" and "已超过单人限制购买数量" stay exactly as they are.

Tests should cover these cases:
- a request with no session that reaches the direct-store check without an exception;
- a promotion with a null range list and one with an empty range list;
- a range whose getCouponOnceNums is null;
- a promotion whose getPromotionFrequency is null, each passing the limit checks;
- existing caps still rejecting over-limit quantities with the same messages.